Every server-replacement test class in the app carries its own identical copy of a small helper that turns alternating key/value strings into a form-field map. The copies should be collapsed into one shared helper so the tests stay consistent and new test classes don't keep pasting it in.

LocalFunServerTest defines a package-private static fields(String...) that walks the varargs two at a time and puts each pair into a HashMap. MallServerTest, HotelServerTest, TourismServerTest, CustomTourismServerTest, CommunityServerTest, TicketOrderServerTest, AccountServerTest and MainServerTest each have the same loop, some private, some package-private, one with the parameter named kv. The plan is to give TestServer in com.torvelio.goworld a public static fields with the same signature and behaviour and statically import it everywhere. A base class would have worked too, but these tests share nothing else that needs inheriting, and a static import leaves the call sites untouched.

With the local copies gone, java.util.HashMap is no longer used in these files, so that import goes. Map stays, probably because other code still refers to it. An odd-length argument list still overruns the array and throws. That is unchanged and fine for test input. The existing tests already call fields, so they exercise the shared version directly. I still need to check whether any other class was calling LocalFunServerTest.fields from the same package.